When a WADL import fails in the upload step of the wizard, the failure is silently swallowed. The temporary project is removed, but the wizard carries on as if the import worked. The wizard should stop and show the user a readable error instead of continuing with nothing imported.

In the upload panel, the WADL branch calls importWadl() and then sets definitionType to Definition.WADL regardless of outcome. Inside importWadl, the call to importWadlService is wrapped in a catch of Throwable. That catch only removes newProject from the workspace. It neither reports the error nor returns early, so execution falls through and the caller assumes success. importWadl already appears to return a boolean, so the fix is to return false from that catch block and have the caller check the result.

For feedback, I'll show the error through UISupport.showErrorMessage, but only when the throwable is a ReadyApiXmlException, which probably carries a user-facing parse message. Other throwables just fail quietly so raw internals don't reach the user. On the caller side, a false result becomes a thrown Exception, which presumably reaches the existing error handling and stops the wizard from advancing. Tests should check that a malformed WADL leaves no project behind, that definitionType isn't set, and that the step does not advance.